When a direct customer is created, the salesperson set on the customer is not saved to the dealer's sales ID column. Whoever assigns the sale loses it, and reporting by salesperson is wrong. The sales ID given on creation should be stored as entered.

The helper builds a call string for direct-customer creation by appending many customer fields in a fixed order. In the position that feeds the sales ID parameter, it appends `getStaffId()` instead of `getSalesId()`. The sales ID the caller set is therefore never sent, and that slot carries the staff ID, or whatever `str()` gives for it when it is empty. The staff ID probably reaches the staff column some other way, but that still needs a check. The fix is to append `str(directCustomer.getSalesId())` in that slot and leave the order of every other argument alone. Reordering parameters or changing the stored procedure would be far more invasive than correcting the one getter.

The test should create a direct customer with a sales ID that differs from the expected staff ID, for example "S000000000" against "S000000001". It should then assert that the dealer row's `salesid` holds the given value while `staffid` keeps its existing expected value, so the two fields cannot get swapped or overwrite each other again. I should also look at the update path in case it has the same mistake.